The home screen's image carousel loads its three banner pictures from hard-coded numeric resource IDs in "drawable://" URLs. Those numbers shift whenever resources are added or renamed, so the banners can show the wrong image or fail to load. They should always show the intended three images.

In initData, MainFragment fills mImageUrls with three "drawable://" strings that end in literal integers. These are probably the generated IDs of main_img_show, main_img_show1 and main_img_show2 from some earlier build. The R class gives no guarantee that these values stay stable. Adding any drawable can renumber them, and then the image loader resolves the wrong resource or none. The fix is to build each URL by appending R.drawable.main_img_show, main_img_show1 and main_img_show2 to "drawable://". That keeps the URL scheme the loader already expects, and the compiler now checks the references. I keep the string-URL form and do not move to direct resource loading, because the rest of the carousel probably consumes mImageUrls as strings.

The order of the three images stays the same. A quick check is that each banner position shows its named drawable, and that this still holds after a new drawable is added. Separately, the SharedPreferences calls in the address and personal screens are being switched from the bare 0 to MODE_PRIVATE. That has the same value and reads more clearly.